In ControlView, two names do not say what they are for. The permission callback used by the download button is called handleLoginResult, but it has nothing to do with login: it handles the result of the permission request made before a download. The Lottie view that the favorite animation runs on is held in a variable called viewById. Rename both so the code matches what it does. Behaviour must stay exactly the same.

Today the download click handler first checks PermissionHelper.isGranted with a decoded permission string. If the permission is granted, it calls ControlActions.download(). If not, it requests the permission and routes the callback to handleLoginResult, which downloads when allGranted is true and otherwise takes the denied branch. Nothing about that is login, so the name misleads anyone reading the flow. I'll rename the method to onDownloadPermissionResult and update the single lambda that forwards to it. The method is private, so nothing outside this class can depend on the name, and the signature (allGranted, grantedList, deniedList) stays as it is. I'm keeping the explicit lambda rather than switching to a method reference. That keeps the change narrow and avoids questions about how the callback type is inferred.

In setFavorite, the view found by R.id.lottie_view is stored as viewById. I'm renaming it to lottieView everywhere it appears: the null check, setVisibility(VISIBLE), the listener that hides it in onAnimationEnd, and playAnimation. It is a local captured by the anonymous listener, so it stays effectively final and the capture still compiles. These are pure renames with no logic change, so there is nothing new to test. Compiling the class and running the existing favorite and download paths should give identical behaviour. I should still search for any stray reference to the old method name.